The deactivate screen's view model no longer lines up with the rest of the onboarding and passive-tracking code. The other view models and the shared titled screen now refer to the `OnboardingState` states in a different, single-instance form and log through Timber. This one still uses the old state references and logs failures through an unclear `P0.a_2` helper. It should emit the same state values the screen compares against, and report deactivation errors through the app's common logger, so the error snackbar and logs behave as they do on the other onboarding screens.

Today `DeactivateViewModel` holds two flows. `deactivationState` starts as `Deactivating`, and `statusState` starts as `OnboardingState.IdleState`. Deactivating emits `LoadingState` before calling `deactivateUseCase.deactivate()` and emits `SuccessState` only when the `runCatching` result succeeds. On failure, `handleError` rethrows cancellation, then logs via `P0.a_2.d(error)` and emits `ErrorState`. `confirmDeactivation` resets the status to idle without calling deactivate again.

The surrounding code has moved. `WelcomeViewModel`, `ManageViewModel` and `TitledScreen` all reference `OnboardingState.X.INSTANCE`. `TitledScreen` decides whether to show the error snackbar with `state == OnboardingState.ErrorState.INSTANCE`. So this view model has to emit exactly those instances, and I switch every idle, loading, success and error reference to the `.INSTANCE` form. I don't want to construct fresh state objects or keep a parallel representation, because an equality check against the shared instance could then miss the error. For logging, the other view models now import `timber.log.Timber`. I replace the unclear `P0.a_2.d` call with `Timber.e(error)`, since this path reports a failed deactivation.

The control flow stays the same. `rethrowIfCancellation` still runs before anything is logged or emitted, so a cancelled scope neither logs nor produces `ErrorState`. Success is still emitted only when the call returns normally. Other places that construct or compare `OnboardingState` probably need the same update, and I should check that the project has Timber set up. A test should pin down four things: Loading then Success on a normal return, Loading then Error on an exception, no Error on cancellation, and a reset to `IdleState.INSTANCE` after `confirmDeactivation`.